Several Robolectric tests each carry their own polling loop that pumps the main looper and sleeps until some condition holds. The loops have different timeouts, intervals and failure messages, and some give no message at all. The waiting should behave the same in every test, and a timeout should say what was being waited for, so that flaky or hung tests are easy to diagnose.

In this retrofit test, `await(LiveData)` registers a no-op `observeForever` observer. It then loops until `getValue()` is non-null or ten seconds have passed, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. When the deadline runs out, the loop just ends and the method returns null. The caller then fails somewhere later with no clue that a wait timed out. The other tests do the same thing with different numbers: 2000 × 10 ms, 20 s with 50 ms and an assert saying "timed out", and a private `Check` interface. I want all of them to go through one shared helper in `StartSupport`. It takes a label and a condition, pumps the looper, and throws with the label when time runs out.

That means the `shadowOf` and `Looper` imports go away here, and `StartSupport` gets imported. `await` keeps its `InterruptedException` signature and still returns the value it got. The helper should probably accept a checked-exception-free supplier. That is why `MonitorsTest` wraps `JSONException` in an `AssertionError`, so its outer catch still adds "collected" context. A test should show that a LiveData which never fires now fails with a message naming "LiveData value", and no longer returns null.